The pen gesture recognizer fails to set up its gesture set when the application is installed in a folder whose path contains a space, and probably also when the classes are packaged in a jar. Gesture recognition then silently stops working. The gesture set should load from any install location, and a regression test should prove that it loads from a folder whose name has a space.

Right now `IGestureRecognizer.init` finds the gesture set XML through `getResource(...).getFile()` and wraps the result in a `File`. `getFile` returns the URL's path with percent-encoding still in it. A space shows up as %20, so the `File` points at a path that does not exist. The old comment already admits the resource has to be a plain file on disk. When the import fails, recogniser stays null, and a later `recognize` would fail on it. The fix is to read the resource with `getResourceAsStream` and pass that stream to `XMLTools.importConfiguration`. I still need to confirm it accepts a stream. Decoding the URL or going through `toURI` would fix the space case, but it would still break inside a jar. The stream works in both. I'll also make `recognize` return null when recogniser is unset, since the documented behaviour only says the failure is logged and recogniser stays unset.

The test in `PenGestureTest` should reproduce a real install. It symlinks the compiled classes directory into a temp folder named "with space". It then loads `IGestureRecognizer` through an isolated `URLClassLoader` with a null parent, with slf4j on the path so logging resolves. Finally it calls `init` reflectively. The recognizer has to come from that loader, or the resource lookup would quietly hit the normal classpath and the test would pass without exercising the bug.